The student verification state screen no longer builds against the current shared code. Its base fragment, view model, analytics helper, back-stack manager and remote-config package now expose different names. The observers for privileges, verification status and errors are wired through an odd adapter with hand-written method-name and signature strings, which is hard to read and easy to break. The screen needs to compile again and behave exactly as before. Its clicks, the campaign carousel, the guides list, the status-bar handling, the observed state and the open-screen analytics event must all stay the same.

Right now the fragment reads every view through `viewBinding`, logs its open event through `analyticsTracker`, and pushes the registration pager through `navigator`. It also imports `RemoteConfig` from a `config` package. The other screens being updated alongside this one already use `binding`, `analyticsWorker` and `fragmentBackStackManager`, so the base class probably offers only those names now. The view model properties this fragment observes have also been renamed. `privileges` becomes `faqLiveData`, `verificationStatus` becomes `studentStatusLiveData`, and `loading` becomes `loadingLiveData`. `error`, `joinEvent`, `leaveEvent` and `navigationEvent` keep their names. This is a rename-driven break, not a logic bug, so I'll keep the fix to renames and leave the screen's behaviour alone.

The one part that needs more than a rename is the three `observe` calls that pass an `a_2` instance. Each one is built with an arity, the receiver, the class, a method name, a JVM-style signature string and two trailing integers. It is unclear why that type lives under a Datadog okhttp trace package. In practice it only turns a member function into an observer callback. Plain Kotlin bound references, `this::initPrivilege`, `this::setVerificationStatus` and `this::showErrorDialog`, say the same thing directly, and the compiler checks them. The signature strings are not checked that way. With those three calls gone, the `a_2` import goes away. The `com.branotra.sm.analytics.logEvent` import goes too, because `analyticsWorker.logEvent(AnalyticsEvent.OPEN)` should resolve on the worker itself. I still need to confirm that this resolves, rather than assume it.

I thought about using `StateFragmentCallback(this, n)` objects for the three observers, for consistency with the others. I'd rather not invent new indices for that class. The other observers already use it, and I'll leave those calls alone, only renaming `loading` to `loadingLiveData`. Method references are the smallest clear step.

A few edge cases need care. The references only compile if `observe` accepts a function type whose parameter matches each method. From the old signature strings, that means a `List` for `initPrivilege`, a `StudentResponseModel` for `setVerificationStatus` and a `Throwable` for `showErrorDialog`. I need to check that `faqLiveData` really carries the same list type that `initPrivilege` expects; the new name suggests FAQ content, so that's worth a look. `navigateTo` must still restore the status bar before adding the fragment with the same `true` flag, because that order undoes this screen's edge-to-edge setting. The open event must still be logged from `onViewCreated`, so it fires each time the view is created, not once per fragment instance. The lateinit `brandCampaignAdapter` assignment and the `PagerSnapHelper` attachment stay untouched.

Outside this file, the `RemoteConfig` import has to point at `app.company`, which assumes the class now lives there. Any callers of this fragment's public setters, such as `setUniMoneyState` and `setProgressVisible2`, are unaffected, since only their bodies change from `viewBinding` to `binding`. The view model and base fragment renames themselves belong to the broader change and need no edits here.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should check three things. First, a value posted to `faqLiveData` reaches the guides adapter. Second, `studentStatusLiveData` drives the verification state and `error` opens the error dialog. Third, `AnalyticsEvent.OPEN` is logged again when the view is recreated. A test of `navigateTo` should confirm the status bar is restored before `fragmentBackStackManager.addFragment` is called.